In DetailActivity, the block that fills the category count labels (attractionNum, restaurantNum, hotelNum, shoppingNum, activityNum) casts each findViewById result to TextView twice in a row. It works, but it reads like a mistake and adds noise. Each label should be cast once, and the text shown must stay exactly the same.

After the entity loads, the activity looks up five views by id and sets each to the matching count in parentheses, such as getAttractionCount() or getHotelCount(). Every lookup is written as ((TextView) (TextView) findViewById(...)). The inner cast already produces a TextView, so the outer cast does nothing. The compiler accepts it, but a reader stops and wonders whether something else was meant. The fix is to keep one cast per call and leave the ids, the getters and the "(" + count + ")" format untouched.

I considered storing the five TextViews in fields or writing a small helper, since the pattern repeats. I'm holding back because this is a cleanup and the block sits between afterLoad() and the setup of the scroll effect, which depends on the final layout. Nothing changes at runtime. The compiled casts are equivalent, so no new test is needed. The existing screen behavior, each label showing its count in parentheses, should still pass. I may also look for the same doubled cast elsewhere in the file.